When a playoff game is simulated, the result is decided by the wrong teams' strengths. The outcome follows the two teams of the regular-season game with the same index, not the two teams actually in that bracket slot. So a stronger playoff team can lose for no reason. A simulated playoff game should be decided by the strengths of the two teams in its own bracket slot.

rollTeamRecord(i) reads both teams' strengths from checksumBytes, taking byte 0 of each team's four. It finds the teams through lineupMap[i << 2] and lineupMap[(i << 2) + 1]. It uses that strength difference to bias both random rolls. It also uses it to break a drawn score, giving the 3 points to the stronger team. But lineupMap probably holds the season schedule. The playoff bracket lives in depthChart, four bytes per game: the two teams, then their scores in bytes 2 and 3. So for playoff game i, the roll and the tie-break look at season game i's pairing, which usually has nothing to do with who is playing. The fix is to take the two team indices from depthChart at the same offsets, in all three places. I change nothing else in the scoring, and I leave the roll arithmetic as it is. I should still check whether any other caller depends on this routine reading the season pairing.

For the test, I pick a wild-card game whose bracket teams differ from season game m's teams in the same positions. I make season game m's first team strong and its second weak, and the reverse for the bracket teams. With our team out of the playoffs and the random source fixed to return 1, simulating game m must credit the bracket's second team as the winner. With the old lookup it would go the other way. I also move the existing per-game simulate steps into a shared helper in the playoffs test so both tests can reuse them.